In the login success path of CallProfileLoginListener, shared preferences are opened with a bare literal 0 for the mode, and a comment is needed to explain that 0 means private. The mode should read clearly in the code itself, and behaviour must not change.

When the status is "Success", the listener dismisses the progress dialog. It then opens activity.sharedpreferences by calling getSharedPreferences(activity.myPREFERENCES, 0), and stores MobileNo and UserIdSelvetia through activity.editor. A comment explains that mode 0 is MODE_PRIVATE and that commit() writes synchronously. The magic number works, but it depends on the reader knowing Android's constant values. The comment only exists to make up for that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so what gets stored and when is unchanged. That also means adding the android.content.Context import. I'll cut the comment down to the part that still adds something: the point that commit() persists the values before the dashboard starts.

I considered pulling the mode into a shared constant on the activity. That is more than this readability fix needs, and the platform constant already says exactly what is meant. Other places that call getSharedPreferences with 0 probably deserve the same cleanup, but they still need a look before I touch them. A test should check that after a "Success" response the preferences under activity.myPREFERENCES contain the expected MobileNo and UserIdSelvetia values. Those results should be the same before and after this edit.